In the interact item delegate, the field that holds the live room id is named as if it were the lecturer's id. It is filled from liveData.getRoomId() and passed to MsgUtils.sendBan as the room argument. The misleading name makes the ban flow hard to read and invites misuse. It should be named for what it holds, with no change in behaviour.

The delegate stores liveData.getRoomId() in a field called lecturerId. Its only use is in banUser, where it goes into MsgUtils.sendBan together with the nick name, courseId, the creator id and the ban flag. Anyone reading banUser would think a lecturer's id is sent where the ban message expects a room. I rename the field to roomId in the declaration, the constructor assignment and the sendBan call. Adding a new accessor or changing sendBan's signature would be out of proportion, since the value is already correct and only its name is wrong.

This is a pure rename, so behaviour stays the same. The argument order to sendBan and the values passed are unchanged, and the EventBus post and xmpp message bookkeeping are untouched. The same clean-up applies to misnamed identifiers in the live activity, presenter and contract, such as showCourseName becoming showCourseStatus and filterType becoming courseId. Those need consistent renames so everything compiles together. A test should check that banning sends a message carrying the room id from liveData, not some lecturer id.